The compensation display models, such as DisplayCompensationMethodSelectionData and the other selection screens, hold their body, action and experiment lists as DataFlow. Those fields should use a standard immutable list type. That gives the UI layer a stable, well-understood collection, and the same treatment should apply to the other UI state models.

DisplayCompensationMethodSelectionData currently stores body, actions and experimentEvents as DataFlow, imported from app.dataflow. The experimentEvents field overrides the abstract property on the sealed DisplaySelectionData. That means the base class and every subclass have to move together, otherwise the overrides stop type-checking. The same DataFlow type is also imported from other packages elsewhere (app.collections, dataflow, qy0), so the alias is inconsistent across modules. I'm replacing these fields with kotlinx ImmutableList. It is a known library type, it carries value equality, and it is treated as stable by Compose-style consumers. Simply narrowing to List would lose the immutability guarantee.

The nullable scalar fields, refundAmountHeader, refundAmount and closeButton, keep their types. So does the private title. Callers that construct these models probably need to convert with toImmutableList, and those call sites still need a look. A test should build two instances with equal list contents and check that the data class equals and hashCode hold.